The order details presenter no longer builds because it still calls method names that the shared callback and data collection no longer use: a pay-failure display on PayPal and Oceanpayment credit errors, and a cart-changed notification after the local cart count is refreshed. It should compile against the current names and keep the same payment-error and cart-refresh behaviour users see today.

Right now the two payment error handlers, for PayPal and for oceanpayment_credit, call callback.showPayFailure with the order number, an empty string and the channel name. The cart update path recounts cart goods by email, saves the user cache, then calls notifyCartChanged on the data collection. Other classes are being moved to a common naming: InstallmentPayPresenter now calls notifyCartChange, and activities use initLayout, initView and initData. So these old names probably no longer exist, and this file has to follow. The simplest fix is a rename in place, to showMessageWithTitle and notifyCartChange, with the same three arguments in the same order. I am not adding adapter methods or keeping old aliases, because that would leave two names for one action.

I am not changing what gets passed. The server message is still dropped, the second argument is still empty, and the order of setCartqty, saveCacheValue and the notify call stays the same. I still need to check that showMessageWithTitle on the view actually shows the payment failure and does not just display plain text. A test should check that each error handler calls it with the order number, "" and the right channel string, and that the cart notification runs after the cache is saved.